Expressions that use a function followed by an operator give wrong answers. "sen(x)+1" at x=0 should be 1, but the function ends up applied to the whole result, or to the wrong operand. Expressions with more than one function, such as "sen(x)+cos(x)", or with nested ones like "ln(e(2))", also fail. Each function should apply only to its own parenthesised argument, wherever it sits in the expression and however deeply it is nested. A name the evaluator does not recognise, such as "sin", should pass its argument through unchanged instead of turning it into 0.

Right now the infix-to-postfix conversion treats every token that is not an operator the same way: it goes straight to the output. So "sen(x)+1" becomes sen, then the argument, then 1, then +. The evaluator pushes "sen" as if it were a value. It only recognises a function in two places. One is inside each operator branch, where it checks whether the entry under the right operand is non-numeric and applies it to that operand. The other is at the very end, where it applies whatever name is left in pila[0] to the final value. The first only helps when the function is the right operand, as in "1+sen(x)". The second applies sen to the whole sum in "sen(x)+1". Two functions in one expression, or nested functions, cannot both end up in the right place. There is also a guard that reads pila[tope] right after the right operand is popped, even when tope may already be -1, and that looks fragile for a leading "-5".

The real fix is to make the postfix form correct, so that a function comes after its argument, the way operators do. In the conversion, a name should wait on the stack under its "(". When a ")" pops down to the matching "(" and discards it, whatever is now on top, if it is not an operator, should go to the output too. isoper probably also covers "(", so a bare "((" is left alone, but I need to check that. Numbers still go straight to the output. The empty token that appears in front of a leading operator should be dropped rather than pushed as a name.

With that postfix form, the evaluator becomes simpler. A numeric token is pushed. Any other non-operator token is a function that replaces the top value with the function of it. Every operator branch loses its "function under the right operand" check, and the special case for a function in pila[0] goes away. I prefer this to patching the evaluator's guesses, because those guesses can never tell which operand a name belongs to.

One quirk constrains the evaluator: operacion reads the function name from the stack top, not from its isOp argument. So before calling it I have to write the name into pila[tope] after taking the numeric value out. I also change operacion's starting value from 0 to b. That way an unrecognised name such as "sin" returns its argument instead of 0, instead of silently zeroing part of the expression. Nested cases like "ln(e(2))" work because each ")" releases its own function in order: e first, then ln. A redundant outer paren, as in "(sen(x))+1", also works, because the extra "(" sits above nothing that is a name.

The tests should check a function on the left of an operator: "sen(x)+1", "sen(x)*2", and "e(x)^2". They should also cover two functions combined, "sen(x)+cos(x)", and a chain of tan, csc, cot and sec. Nesting, "ln(e(2))", and an extra wrapping paren, "(sen(x))+1", belong in the set too. Finally, "sin(x)" should come back as its argument, which pins down the pass-through for unknown names. The existing evaluar test on "2,3,4,*,+," should still pass, since purely numeric postfix takes the same path as before.